The StringFieldObject test class repeats the same anonymous subclass, one that forces isReadyForPaint to return true, in every paint test. Each new test copies it again, so the intent gets buried in boilerplate. The tests should build a paint-ready field in one place without changing what they check.

Both multiRowPreviewPaintsWithoutFontAttribute and rightAlignedRowsStayInsideTheBorder currently build a StringFieldObject with a null argument. Each uses an anonymous subclass whose isReadyForPaint override returns true, so painting into a BufferedImage actually happens in the test. The block is identical in both tests. Any further paint test would copy it a third time, and if the readiness hook's signature ever changes, every copy needs editing.

I'll move the construction into a private static factory that returns the overridden field. Each test then starts from that factory and applies its own setup, such as setPreviewValue, setHorizontalAllignment and setTransparency. A JUnit @Before field would also work. I prefer a plain factory because each test still gets a fresh instance it creates explicitly, and tests that don't need a paint-ready field aren't forced to use one. The only behaviour change is in the test code itself, so both tests should still assert exactly what they assert now.